The attachment adapters, including the video one, throttle taps through calls with unclear short names (`e.f.a.b.a.a(...).e(...).b(...)`) and take click events of an unclear type `g.q`. Nobody can easily tell what these lines do, and they are hard to maintain or upgrade. The wanted outcome: every adapter expresses "one tap per second, then handle it" through the click-binding library's ordinary, readable API. The tap behaviour must stay exactly as it is now.

In this video adapter, the bind step loads the thumbnail and then wires two views. `iv_delete` is throttled to one event per second and calls `onDeleteClick`. That reports action 0 to the listener when one is set. `itemView` is throttled the same way and calls `openVideo`, which starts `VideoActivity` with `bean.url`. The chain `e.f.a.b.a.a(view).e(1, SECONDS).b(...)` reads as clicks → throttleFirst → subscribe. The event parameter type `g.q` carries no data and matches a unit-style value. I plan to write this as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and type the handler parameters as `kotlin.Unit`. That keeps each handler's signature and lambda shape, so the change is mechanical. A plain `setOnClickListener` with a manual timestamp check would also remove the opaque names. I prefer to keep the Rx form because every adapter already uses it and the one-second window should stay identical.

The same swap has to happen in the file, image, audio, string, words and image-grid adapters, and probably elsewhere too. Each needs the same import changes. The build probably also needs the rxbinding4 artifact and the Kotlin stdlib declared, which I still need to check. A test should confirm these: two taps within a second on `iv_delete` produce a single listener call with the bound position and action 0. A tap on `iv_delete` with no listener set does nothing. A tap on the row opens the video for that bean's url.